The shutdown-wait dialog page, like several sibling dialog pages in the plugin, lays out its components with bare integers for GridBagLayout anchor and fill: 18, 17, 10 for anchors and 0, 1, 2 for fill. To read the layout you have to know AWT's constant values by heart, and comments around the calls have to explain what "18" means. Make these layout calls self-describing by using the named anchor and fill values. The dialog must look and behave exactly as it does today, and the other pages should be cleaned up the same way.

Right now ShutdownWaitDlgGOPage builds its layout through ASEMnemGridBagPanel's add overload. That call takes the component, grid x and y, width and height, weight x and y, an anchor int, a fill int, insets, and two padding ints. Every call passes the anchor and fill as magic numbers. The icon gets 18 and 0. The continue label gets 17 and 2. The radio button and check box get 17 and 0. The wait combo and the nested WaitSecondPanel get 17 and 2. The glue filler gets 10 and 1. The messagePanel itself gets 18 and 1. The layout works, but reading it means translating numbers by hand.

These numbers map exactly onto java.awt.GridBagConstraints fields. For anchors, NORTHWEST is 18, WEST is 17 and CENTER is 10. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the need here is only readability. It is the same cleanup going on across sibling pages such as ShutdownInstanceWaitDlgGOPage, LoginPropGOGeneralPage and ESPPropGOPage1, and those pages should get identical treatment so the codebase reads consistently.

I'll import java.awt.GridBagConstraints and replace each literal with its named constant, leaving every other argument untouched: grid positions, weights, insets such as INSETS, INSETS_FIRST and INSETS_INDENT_MIDDLE, and padding. I could instead add local constants or a helper wrapper to ASEMnemGridBagPanel, for example addWest or addFill methods, but that would change a shared class and its API for a purely cosmetic goal. The AWT constants are the canonical names any Swing developer already knows, and they are compile-time constants. Because they inline to the same ints, the compiled behavior is identical.

The main risk is a mismatched translation. Fill 1 is BOTH, not HORIZONTAL, and fill 2 is HORIZONTAL, not VERTICAL (3). Anchor 18 is NORTHWEST, not NORTH (11) or WEST (17). I have to check the filler row carefully: CENTER with BOTH, gridwidth 0 (REMAINDER), both weights 1.0. The outer messagePanel is NORTHWEST with BOTH. I also need to keep the existing comments, which explain row usage and why y restarts for messagePanel's own grid. The oddly capitalized local WaitSecondPanel and the stray indentation before the filler declaration are outside this readability goal, so I leave them alone.

Other pages follow the same pattern of literal 17/18/10 and 0/1/2 arguments and should be converted alongside this one. Each needs its own GridBagConstraints import. In ESPPropGOPage1 there is a comment that already spells out "Anchor 18 (NORTHWEST)"; it still reads correctly once the call names NORTHWEST directly, though it becomes partly redundant. I should also grep for any remaining bare anchor and fill integers in add calls across the plugin, so the cleanup doesn't stop halfway.

Since behavior must not change, a test should pin down the resulting GridBagConstraints for each component. It would construct the page, fetch the layout from messagePanel and from the page itself, and call getConstraints on each child. Then it would assert that the icon is anchored NORTHWEST with fill NONE, the label and combo are WEST/HORIZONTAL, the radio buttons and check box are WEST/NONE, the filler is CENTER/BOTH, and messagePanel is NORTHWEST/BOTH. Those values must equal the old integers, so a careless swap like VERTICAL for HORIZONTAL would be caught. Beyond that, a visual comparison of the dialog before and after is a reasonable sanity check.